Calls to the two four-argument procedures dispatched through selectors 14 and 15 in CBT$frame's match4 fail argument matching when they are called the way they are meant to be: a component first, a string name second, then further values. Today match4 insists the first argument be the CBT form itself, so legitimate calls are rejected. Matching should accept the intended argument shapes so these procedures can be invoked.

Right now match4 checks selectors 14 and 15 as if their signature were (CBT, Component, String, ...). For 14, arg1 must be a CBT, arg2 a Component, and arg4 a String. For 15, arg1 must be a CBT, arg2 a Component, arg3 a String, and arg4 is stored unchecked. The procedures behind these selectors actually take a component, then a string, then their remaining values, with selector 14's fourth argument being an Object array. A call passing a plain Component first therefore gets -786431, and the String in position two gets -786430. The fix is to realign the instanceof checks to that shape. For 14: Component, String, the existing arg3 check, and Object[] for arg4. For 15: Component and String, with arg3 and arg4 stored without checks.

I keep the same return codes per position, so callers that read them still see which argument mismatched. The comment about the shared first argument needs updating to say "a component", and the note for selector 15 now covers both unchecked arguments. I am not changing the arg3 check for 14, since it is not in question. The apply side for these selectors, and the actual procedure bodies, still need a look to confirm they cast value1, value2 and value4 to the same types, or the fix just moves the failure there. Tests should show that a Component, a String, a valid third value and an Object[] match selector 14 (return 0, pc 4). They should also show that a non-array fourth value yields -786428. For selector 15, any third and fourth values should now be accepted.